This Android player file imports several classes it no longer uses, among them Pair, Surface, ArrayList, Collections, List and CopyOnWriteArrayList. They clutter the header, trigger lint and IDE warnings, and suggest dependencies that are not there. The file should keep only the imports it actually needs, with no change in behaviour.

The import block pulls in android.util.Pair, android.view.Surface, java.util.ArrayList, java.util.Collections, java.util.List and java.util.concurrent.CopyOnWriteArrayList. As far as I can tell from this file, none of them is referenced any more, probably left over from code that was dropped or moved earlier. HashMap, Iterator and Map stay, along with the media3 and androidx imports, since those are probably still in use. Deleting an unused import cannot change behaviour, so the cleanup touches only the import section.

Before deleting, I still need to check the rest of the file for each simple name, including generics, casts and javadoc links. A missed use shows up as a compile error, not a runtime fault. Nothing else in the project needs to change. No new test is needed: a clean build, the existing tests passing, and lint no longer flagging unused imports are enough.